The app currently loads time-zone rules through its own in-house zone package (ZoneRulesLoader / TzdbRulesProvider) and not through ThreeTen's standard initializer and provider registry. As a result, ThreeTen's ZoneId lookups do not come from the bundled tzdb asset. The app should register its asset-backed rules with ThreeTen at startup, so that ordinary ZoneId resolution works. The startup test should confirm this.

Today TzdbAssetLoader extends the in-house zone.ZoneRulesLoader. It builds a TzdbRulesProvider from the asset stream and registers it through that package. KCutsApp does its own guard logic: it checks Initializer.initialized, then calls compareAndSet on Initializer.initializer and throws if either check fails. The app test reaches into that static to assert that the stored initializer is a TzdbAssetLoader. I want the app on ThreeTen's own machinery. The loader becomes a ZoneRulesInitializer, overrides initializeProviders, builds a TzdbZoneRulesProvider, and registers it via ZoneRulesProvider.registerProvider. KCutsApp then just calls ZoneRulesInitializer.setInitializer, which already throws if the rules are initialized or a loader was set first. That lets me drop the duplicated guards without keeping a compatibility layer.

The test can no longer inspect the private initializer field. It should therefore check behaviour: resolve ZoneId.of("Asia/Singapore") and assert the rules are non-null, which only works if the asset provider registered. The assertSame on AppComponent.instance loosens to assertNotNull. The OTP request check stays as it is. Other users of the old zone package probably still need a look.